The write helpers in New74Model open a FileWriter, append a value and suffix, and never close the writer. Each open truncates the target file, so the files can end up empty or incomplete. The birth-year methods use the week-based year, which is wrong in the days around New Year. On API 28 and above, savePidCmdline997 reads the process name and then discards it, so /sdcard/pid_997.txt is never updated there. Every helper should leave its value plus suffix in the file, use the calendar year, and behave the same on every API level.

Every save method in this class follows the same pattern. It checks a file, creates a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException to print it. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file, while opening the writer has already truncated it. A caller can then find an empty file where a duration, ratio, birth date or command line should be. That is the main defect, and it affects every method here, not just one.

The fix in each method is to close the writer right after the append, inside the existing try. Close flushes the buffer, so the text lands in the file, and it releases the handle. I keep the surrounding structure as it is: the file-exists check, the truncating constructor and the catch that prints the stack trace. That limits the change to the missing step. The sibling model classes have the same pattern and need the same change, and they probably get it alongside this one.

The second problem is in the birth-year methods: saveBirthYear4086, 5275, 4431, 2483 and 2802. They format the current date with "YYYY", which is the week-based year. For a few days around New Year it can be one more or one less than the calendar year, so the written date would be off by a year. Switching to "yyyy" gives the calendar year, which is what "January 1st of the current year minus N" means. Results below zero stay as they are. The year minus the offset is still turned into a string and joined with "-01-01" and the suffix. The method comment on saveBirthYear4086 describes the week-based behaviour, so I trim that sentence and keep the note about the shared relative "birth" file being truncated on each open.

The third problem is savePidCmdline997. Below API 28 it reads /proc/<pid>/cmdline and writes the line plus "997" to a file. If readLine returns null, that becomes "null997". On API 28 and above it calls Application.getProcessName() and throws the result away. I want both branches to produce the same output, so the newer branch writes the process name plus "997" to /sdcard/pid_997.txt, only if that file exists, and closes the writer. The older branch's file is probably the same path, but I still need to confirm that. A null process name would be written as "null997" through string concatenation, which matches how the older branch handles a null line. The method comment that says nothing is written on API 28 and above becomes wrong, so I update it.

Nothing else about the output changes. The suffixes and the exists checks stay the same, and a missing file is still skipped rather than created. Callers see no new exceptions, because the close sits inside the same try and its IOException goes to the same catch.

A test should pin down four things. First, after each save method runs on an existing file, the file holds exactly the value followed by its suffix, which fails today because nothing is flushed. Second, the birth-year methods should be run with a clock set to a late-December date where the week-based year already reads as the next year; they should write the calendar year minus the offset. Third, on API 28 or higher, savePidCmdline997 should write the process name plus "997" when /sdcard/pid_997.txt exists. Fourth, that method should leave the file uncreated when it is absent.